The revoke tip's choice of "你" or "对方" as a prefix is written twice, once for Team sessions and again inside a nested conditional for P2P. This makes the rule hard to read and easy to let drift. It should be stated once, and the text users see for Team and P2P sessions must not change.

When `currentAccount` is empty or equal to `fromAccount`, the code sets the prefix in two places. A Team session gets "你" if the message's from-account matches `YXHelper.getInstance().getLoginYXAccount()`, otherwise "对方". Any other session type falls into an else branch. There, P2P repeats the same nested ternary and every other type is set to "". Then "撤回了一条消息" is appended. The same rule sits in two copies, hidden inside a nested conditional, and a later edit to one could miss the other.

I'll merge it into a single condition on Team or P2P with one ternary, and drop the else. I'll also move the comment so it describes both types. One edge case needs care. The old code explicitly set `tip` to "" for other session types. Without the else, those types keep whatever `tip` held before this block. That is probably "" from its declaration, but I still need to check the earlier lines. A test should pin down "你撤回了一条消息" and "对方撤回了一条消息" for both Team and P2P, and the bare "撤回了一条消息" for some other session type.